When a titled menu dialog is dismissed without choosing an item, for example with back or by tapping outside it, the caller never hears about it. Callers need a distinct callback for "backed out without picking" so they can tidy up or restore state.

Right now showTitledMenu builds an AlertDialog from the item labels. Its only hook is the item click handler, which calls listener.onItemClick(0, which, dialogId). A cancel falls through silently. So a listener waiting on the result of the menu cannot tell "still open" apart from "gone". I'll attach an OnCancelListener and report it through the same DialogListener as onItemClick(1, -1, dialogId). The first argument tells it apart from a pick, which uses 0, and -1 is never a valid item index. Reusing the existing callback keeps the interface unchanged, so no other code has to change shape.

I'm hooking cancel, not dismiss, on purpose. Dismiss also fires after a normal item click, and that would report twice. Existing listeners should probably still be checked so they don't treat 1 or -1 as an index. I'll note the contract in the javadoc. A test should check that cancelling gives exactly one (1, -1, dialogId) call, and that picking an item gives only the 0 call.